When installing an optional Play Services module, a canceled or failed install is reported to the progress listener as if the module were ready. Callers then try to use a module that isn't there. Only a completed install should count as ready, and cancel or failure should be reported as a failure.

Right now the install status listener in PlayServicesModuleHelper treats every terminal state the same way. Once isTerminateState says the install is done, it calls progressListener.onModuleReady() and unregisters itself, whether the state is completed, canceled or failed. The comment even says each of them "reports ready". So a user canceling the download, or a failed install, tells downstream code to go ahead with a module that was never installed.

I'll keep the single terminal-state check and the unregister call, and branch inside it. STATE_COMPLETED gets onModuleReady(). Every other terminal state gets onFail(), which the listener probably already exposes. That covers canceled, failed, and any other state isTerminateState counts as terminal. The progress reporting path stays as it is. I'll also fix the comment. A test should drive the listener with completed, canceled and failed updates. It should check that exactly one callback fires for each, ready only for completed, and that unregisterListener is called every time.